The coin exchange presenter keeps a second field, `appContext`, that only copies the constructor's context. The name suggests an application context when it isn't one, which misleads readers. The presenter should hold a single, honestly named context and behave exactly as before.

Right now `CoinExchangePresenter` takes a plain `context` parameter, passes it to `BasePresenter`, and also stores it in `private val appContext`. The `onFail` callback shows its toast through `ToastUtils2.show(appContext, msg)`. Nothing converts it to an application context. The name promises a lifetime the object doesn't have, and the field duplicates the parameter. The simplest fix is to make the parameter itself `private val context`, drop the field, and point `onFail` at `context`. Renaming the field to something like `ctx` would keep the duplication, so I'm not doing that.

Behaviour doesn't change, because it is the same object. There are two things to check first. Any other use of `appContext` in the file, probably none, must switch to `context`. And if `BasePresenter` already exposes a non-private `context` property, the new private property may clash or shadow it, so that needs a look. A test should confirm a failed response still shows the toast with the message.